The blocker home screen code has misleading or clumsy local names. The list fed to the whitelist adapter is called listBlockedNumbers1, though it holds trusted numbers, and a title string is declared first and assigned afterwards. Tidy these spots so the code reads clearly and nothing changes in behaviour.

In BlockerHomeActivity, the whitelist setup runs a query against WhitelistTable ordered by _id DESC. It stores the result in a local called listBlockedNumbers1 and hands that to the new WhiteListAdapter. The name says "blocked", but the rows are whitelisted entries, and the trailing 1 means nothing, so a reader could easily confuse it with the blacklist data. I will call it trustedNumbers. In the branch that runs when SmsAppDialog.isKitKatOrLater() is false, title is declared on one line and assigned from R.string.block_sms_contains_keyword on the next. Merging the two into one initialized declaration is simpler.

Both edits are local renames and restructurings, so behaviour stays identical. I just need to confirm no other use of the old name exists in the file, and the compiler will catch any I miss. This is part of a wider naming cleanup: the listener, popup, and fragment classes get similar renames. No new test is needed beyond existing coverage of the whitelist adapter and the keyword dialog.